App exposes several alias accessors for the same data. getUid and getUserOid both return getOid, getUserInfo returns getCurrentUser, and getDoctorOid returns getDoctorId. Callers use all of these forms, so code that reads the current user's id or profile does it in many different ways. That makes it harder to search for, review and reason about. I want the aliases gone so there is one way to get the current user's oid and one way to get the user object. Every caller should go through it with no change in behaviour.

Today App has the real accessors getOid, which returns the current user's oid or an empty string when there is no user, and getCurrentUser. Next to them sit pass-through aliases: getUid, getUserOid, getDoctorOid and getUserInfo. This activity reads the profile for initData through getUserInfo. It passes getUserOid into removeThirdBinding, updateUserInfo and weixinBinding, and it uses App.getInstance().getUserOid() when building the Token2UrlFunc for the avatar upload. None of these aliases add logic, so nothing is wrong at runtime. The problem is the scattered vocabulary for the same thing.

I could keep the aliases and mark them deprecated, but that keeps the duplication alive. Removing them outright lets the compiler find every caller that is left. Because each alias only delegates, swapping in getOid or getCurrentUser keeps behaviour the same. That includes the null-user case, where getOid still yields an empty string and the info null check in initData still guards the UI. I won't rename anything else in this class, such as the local userOid variable or the Kotlin property access in other places.

Deleting the four methods from App means every other caller has to move in the same change. That covers ReleaseInterrogationActivity, MallOrderListFragment, CouponListFragment and MyInterrogationListActivity, which call getUid. It covers InterrogationReplyListActivity, which reads app.userOid from Kotlin and needs app.oid instead. It covers AppStartTest too. getDoctorOid also goes, so its callers probably need to switch to getDoctorId. I still need to check where those are. Kotlin callers that use the property syntax for userInfo or uid have to be found as well.

For tests, the existing AppStartTest assertion should check getOid after setUserInfo and still return the stored oid. It should also still cover the fresh start that reads the user back from the cache. A full compile is the real check that no alias caller remains, since any missed reference will fail to build rather than fail quietly.